On the profile detail screen several things are broken. The Share Profile button does nothing. The profile link it is meant to share packs the member id, profile id and gender into the path joined by "&", so those values cannot be read back reliably. A profile opened from an incoming link can load before the link's data has been applied. The call button stays silent unless a call permission happens to be granted, even though it only opens the dialer. After logging in and coming back, the screen still treats the user as logged out. All of these should just work.

Today onCreate calls readUserInformation() before it reads the session from the "UserDetails" preferences and before it handles the incoming intent data. That data block shows the "You have successfully login as" toast, using the link's "session" query parameter. So the load runs before the link has been processed, and it probably uses stale or empty values. I'll move the call to after that block, just before the session check. The share listener tests a field called link, but createDynamicLink builds its URL in a local variable of the same name. The field is probably never set, so the share path never runs. I'll test the result of createDynamicLink() instead. It builds the dynamic link when the button is pressed, and if it returns null the share is still skipped.

The URL itself becomes a query string with id, profileid and gender parameters, so a receiver can read each one with getQueryParameter instead of splitting a path on "&". Whatever parses incoming profile links elsewhere still needs a look, to confirm it reads those names. callMethod sends ACTION_DIAL, which only fills in the dialer, so the CALL_PHONE check is unneeded and silently blocks the button. I'm removing it here, as the sibling search and FCM screens do. I considered handling login with an activity result, but onResume already runs on return and already refreshes the menu. Re-reading session there is the smallest fix, and it matches SearchProfileActivity. The contact button's label is still set only in onCreate, so that still needs a look.

Tests should pin down four things. The call button starts an ACTION_DIAL intent with the "tel:" number and no permission granted. Share goes ahead, and the link has the three query parameters. After a login in LoginActivity and a return, the session field is no longer the "session" placeholder. A profile opened from a link loads the profile the link names.